The actor screen no longer compiles against the updated build setup and view model. Hilt injection must keep working without relying on bytecode rewriting of the fragment's superclass, and the `when` over the info status must be exhaustive, as newer Kotlin requires. The screen should keep its current behaviour: data on success, a warning toast on error, other statuses ignored.

`ActorFragment` is annotated `@AndroidEntryPoint` but extends `Fragment` directly. That only works when the Hilt Gradle plugin rewrites the superclass, and the other fragments are moving off that. So I make it extend the generated `Hilt_ActorFragment`, passing the layout id through. This matches what `PaymentFragment`, `DownloadFragment` and the new auth fragments do. Keeping the plugin rewrite for this one class would leave it as the odd one out. Injection of `toastHandler` and the `viewModel` delegate should behave as before, since the generated base still attaches the component in `onAttach`.

The observer reads `viewModel.getInfo()`. The view model probably now exposes this as an `info` property, so I switch to that and confirm the view model really declares it. The `when (info.status)` is used as a statement and handles only SUCCESS and ERROR. The comment says other statuses are ignored, so I add an empty `else` branch. This keeps that behaviour and satisfies the exhaustiveness rule. A test should check that a non-SUCCESS, non-ERROR status leaves the screen unchanged and shows no toast.